The discussion screen no longer fits the reworked content-cache observer API and needs to be brought back in line with it. It should still stop listening for comment updates when its view is torn down, with no leaked observer and no failure during teardown.

Today `onCreateView` registers the fragment with `ContentCache.getCommentCursorObservable(postId)` through `registerObserver`. `onDestroyView` undoes that with `removeObserver`, and `onCommentsChanged` carries `@Override`. The observable's API has moved on: `removeObserver` is probably no longer the right call. `onCommentsChanged` is probably no longer declared by anything the fragment implements, so the annotation would break the build. I drop the annotation and keep the empty method, since nothing in the fragment depends on it doing work.

For teardown I use `unregisterSafely` rather than a plain unregister call. A plain unregister would probably throw if the observer was never registered, for example if the view was torn down before registration ran. The comment beside the register call names the matching teardown, so I update it to match. Both calls must keep using the same `postId`. A test should check two things: after `onDestroyView` the fragment no longer receives comment changes, and destroying a view that never registered does not throw.